For the LUZHOU, YINGSHAN, YAAN, MINGSHAN and YIBIN builds, the custom fonts in the web pages are not being served from the app's bundled assets. When a page asks for FZBIAOYSK.ttf, FZHTJW.ttf, FZHTJW2.ttf or YBFZBYSJ.ttf, the local font cannot be opened, and the page falls back to a default font or downloads the font over the network. The intercepted font requests should again load the bundled files, so these regional builds show their branded typography reliably and offline.

In the WebView's request interception, the fragment checks the current build through AppBuildManager's getBuildApk(). For LUZHOU and YINGSHAN it answers requests whose URL contains FZBIAOYSK.ttf. For YAAN and MINGSHAN it picks FZHTJW2.ttf or FZHTJW.ttf depending on what the URL contains. For YIBIN it answers YBFZBYSJ.ttf. In each case it builds a WebResourceResponse with type "application/x-font-ttf" from getContext().getAssets().open(...), and the asset paths all start with "web/fonts/". The fonts probably now sit under "fonts/" at the asset root instead. If so, open() throws an IOException, which is caught and printed. The response then stays unset, so the interception has no effect and the font is not served.

The fix is to point each of the four asset paths at "fonts/<name>.ttf". I thought about adding a fallback that tries both locations. That would hide a layout mistake and add an extra failing open on every request, so a plain path correction is better. The URL-matching conditions, the per-build branching, the MIME type and the "UTF8" encoding stay as they are. The FZHTJW2 check comes before the plain FZHTJW name, and the ternary keeps that order.

I still need to confirm that the asset folders for each build flavor really hold these files under "fonts/". Nothing else in the project should still point at "web/fonts/" for these fonts, but that needs a search. A test should run each affected build, load a page that references its font, and check that the intercepted request returns a non-null response with bytes read from the asset, with no IOException logged. It should also check that a FZHTJW2.ttf URL is served the FZHTJW2 file.